When a department that is already linked to woqu is synced again and its update fails, its link row ends up with did 0, so the link to the existing department is lost. A failed update should leave the previously linked did unchanged.

In SyncMdmDeptService, before any remote call I store an initial link row built with did 0 for every department, so that each one gets a row even if the create or update fails. For an update, the row is rewritten with the real did only when updateDep succeeds. So when an existing department's update fails, the did-0 row replaces the good link. Instead of dropping the early store, which guarantees every department a row, I'll build the initial row with the did from deprDto's org unit when that unit exists and 0 otherwise. A failed update then leaves a row that still carries the same did, and the comments need updating to say this.

The test syncs a department once and records its did. Then it sends the same department without effdt, which should make the update fail, followed by a second department. Waiting for that second department to get a did > 0 tells me the run has finished. Finally it asserts that the first department's link row still holds the original did.